The shopping-mall branch page has no working load. The default task of the multi-task suspend lambda, and task 28, both throw UnsupportedOperationException, so opening a branch page fails instead of showing content, and nothing collects for the branch fragment while it is resumed. The page should fetch the branch data and its sections, then show the category menu (paged, with see-more), banners, group-buy, flash-sale and grid sections, ML event banners, curations and sale rankings, along with the page title and tracking info. Failed loads should be reported through the normal error handling, so the page is usable.

Right now the else arm of the task switch calls loadBranch(scope), which only throws "branch load". Tasks 27 and 28 share an arm that throws "task $taskId". The kdoc on loadBranch says the branch rows (banner, category index, see-more, grid and curation sections, and the group-buy, flash-sale and ranking card models) had no classes to build with. Those row types can now be imported under aliases like BannerItem, CategoryRowItem, SeeMoreItem, GroupBuySectionItem and RankingSectionItem, so the block can be written out in full. I'll inline it in the else arm and drop loadBranch. Task 28 becomes a small collectOnBranchResumed, which repeats on the BranchFragment's viewLifecycleOwner at RESUMED with a PairCollectTask over secondArg. Task 27 keeps throwing.

For loading, I start both BranchLoadTask calls with scope.async, sections as id 1 and branch as id 0, before awaiting either, so they run in parallel. After both are awaited I call BranchViewModel.finishLoading once, before checking the outcomes, so it runs on success and on failure alike. If either outcome is a Failure, I post refreshState false and pass the error to ErrorPoster.handleError with branchState. When both fail, the sections error is the one reported.

The category menu is the fiddliest part. Pagination exists only when gridMenu has entries. The page count is 2 for 10 to 21 entries, otherwise ceil(size / 21). The first page shows only three rows once there are more than nine entries, so 10 to 21 entries still take two pages. I chunk entries into rows of 3 and rows into pages of 7, keyed from 1 in viewModel.sectionMap. When there are more than nine entries, page 1 keeps its first three rows, and the rest are prepended to page 2. Only those three rows go into the visible list. A row is flagged as last only when it is the final row and hasNextPage is false. Otherwise a SeeMoreItem follows. The non-null assertion on pagination holds because it was just set for this exact case.

For the sections loop: the first group-buy section gets isFirstGroupBuy. followsFlashSale is set by a flash-sale section and cleared only after a group-buy section, so a grid section in between leaves it set. The key "new_groupbuys" switches every card in that section to the new card layout, and a more link adds a see-all item. The hot group-buy URL goes into prefs at most once per view model, and only when the URL has text and contains "/mall/all/groupbuy/hot". The flash-sale countdown is multiplied by 1000 to turn seconds into milliseconds. Curations come from allCurations when the path contains "mall/all" and from curations otherwise. Curations with no cards are skipped entirely, and so are item lists whose data is null or empty. Headings are used up in order: the first titles the curation block if there is one, and the next titles the ranking block.

Other parts need to line up. BranchViewModel probably needs sectionMap, pagination, isHotGroupBuyUrlSaved, items, eventLogger and the live values this block posts to. Those still need a look, along with BranchLoadTask's handling of ids 0 and 1. The success path sets the tracker's lastPath to "/" plus the branch id, sets lastTitle from pageMeta "title", and stores the sections' trackingData. It then posts pageInfo, sectionList, refreshState false and Loaded.

Tests should cover these points:
- Page counts for 9, 15, 21, 30 and 50 entries.
- The three-row first page, with the rest moved to page 2.
- When the see-more item and the last-row flag appear.
- Heading assignment with and without curations.
- The isFirstGroupBuy and followsFlashSale flags, including across a grid section.
- The single prefs write.
- finishLoading running on failure.
- The choice of error when both loads fail.